The chat message row content class and its sibling UI content classes declare callbacks, composable content, the composer and the job border with types from packages named functions, runtime and borders. They do not line up with the Kotlin function interfaces and Compose types that the rest of the app and the Compose runtime use. Kotlin lambdas and real Compose objects can't be passed straight in, and the runtime can't call these classes as composable content. I want these classes to take and expose the standard Kotlin function types, the Compose Composer and the Compose BorderStroke, with rendering behaviour unchanged.

MessageRowContent is one content object for two kinds of row. Variants 0 and 1 render ChatMessageRow. Variant 2 is set only by the job constructor and renders JobScreens.JobAddressSection. Its fields are declared as functions.Action0, functions.Action1 and Object slots. In the job branch, invoke casts those slots to borders.BorderStroke, functions.Action1 and functions.Action0, and it casts the incoming composer to runtime.Composer. The class itself implements functions.ComposableFunction2. It is unclear what those packages are meant to be. Nothing in the Compose runtime or in Kotlin code calls a functions.ComposableFunction2 or hands over a functions.Action0, so this class sits outside the types the surrounding code works with.

The plan is to rebind every one of these references to the real types. The class implements kotlin.jvm.functions.Function2. The callbacks become Function0 and Function1. The composer is androidx.compose.runtime.Composer, and the border is androidx.compose.foundation.BorderStroke. The invoke(Object, Object) shape already matches Function2 after erasure, so the method body needs no structural change, only new types on the locals and casts. The same rebinding goes into CrewSelectButton, ScreenContentRenderer and ActionBarContent, so the whole set moves together. CrewSelectButton also switches to kotlinx CoroutineScope, SnapshotStateList and Compose MutableState.

I could keep the existing types and write thin adapters that wrap Kotlin lambdas into Action0 and Action1 where they cross in. I don't want that. These classes feed their callbacks into composer.changed, and a freshly allocated wrapper would probably make those comparisons report a change on every recomposition. Adapters would also double the number of function types a reader has to track. Using the library types directly removes that layer.

Some edge cases stay as they are. The variant 2 branch still relies on textOrBorder, setOrCallback and reactionsOrAction holding a BorderStroke, a Function1 and a Function0. Passing a variant other than 0 or 1 to the message constructor still reaches that branch and throws ClassCastException, as the existing comment warns. I am only fixing types here, not that layout. chat.ChatReactions, runtime.ComposerKeys, runtime.ChangeBits and core.Unit are not part of this pass. The @Override comment that still names functions.ComposableFunction2 is stale and could be cleaned up. Beyond these classes, JobScreens.JobAddressSection, ChatMessageRow and the ChatMessageUi and JobDetailScreenKt functions need a look. They must accept Function0, Function1, the Compose BorderStroke and the Compose Composer, or the calls will not compile. Every site that constructs MessageRowContent or the sibling classes also needs checking, since those callers must now pass Kotlin functions.

A test should build the job variant with a real BorderStroke and plain lambdas and invoke it inside a composition. It should check that JobAddressSection receives the same border and callback instances. It should do the same for the message constructor with variants 0 and 1, confirming that the row renders and that clicking calls the supplied Function0 and Function1. A check that MessageRowContent is a Function2 pins the new contract.